The data binding implementation classes compare variable and field ids against bare integers: 102 for sortOptionsListener, 110 for viewModel, and 0 for "all properties changed". These numbers are assigned by the binding compiler and can shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false, notifications go out under the wrong id, and views stop updating without any error. The bindings should refer to ids by their symbolic names, so they stay correct when the generated numbering changes.

Right now SearchResultsFragmentBindingImpl checks `102 == variableId` to route to setSortOptionsListener and `110 == variableId` to route to setViewModel. Any other id is rejected by returning false. The two setters mark their dirty bits and then call notifyPropertyChanged with those same literals. Every onChange* handler, from the loading indicator flag through the lineup visibility flag, only marks its dirty bit when `fieldId == 0`. That value is the whole-object notification; any specific property id returns false and requests no rebind. The comments in the file spell out that 102 and 110 are the ids of these variables.

The trouble is that these numbers are not under our control. They come from the generated BR class, which assigns each bindable name an index across the whole module. Adding a new variable name that sorts before "sortOptionsListener" or "viewModel" moves them. The hardcoded checks then no longer match what callers pass in through setVariable(BR.viewModel, …). Nothing fails to compile. The binding just ignores the variable, or notifies listeners about the wrong property. The same literal 110 appears in several other binding classes too: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. So this is a project-wide pattern, not a one-off.

The fix is to import com.syvetro.news.BR and use BR.sortOptionsListener, BR.viewModel and BR._all in place of the literals. I considered defining local constants in each class, but that only moves the magic number and leaves it just as disconnected from the generator. BR is the single source of truth the rest of the framework already uses. Referencing its fields ties the comparison to whatever numbering the build produces. BR._all is the framework's name for id 0, so the onChange* checks keep exactly their current behavior today while saying what they mean.

One edge case to watch is the dirty flag layout. Only the id comparisons change; the masks (0x1L through 0x400L) and the executeBindings logic stay as they are. The existing comment about 0x2 for the error view still holds. The explanatory comments that mention 102 and 110 become stale once symbolic names are used, so they are probably worth updating so they don't mislead later readers. Also, the BR class must exist in com.syvetro.news with fields named exactly sortOptionsListener and viewModel. If a layout declares the variable under a different name, the reference won't compile, and that is the early failure we want.

Beyond the classes listed, other binding implementations in the module probably use the same literals. They still need a look and the same treatment, so no class is left comparing against a stale number. Any hand-written code calling setVariable or notifyPropertyChanged with raw integers should be checked as well.

A test should pin down that setVariable(BR.viewModel, model) returns true and that setVariable(BR.sortOptionsListener, listener) returns true. An unrelated id should return false. It should also check that a whole-object change, with fieldId BR._all, requests a rebind, while a specific property id does not. Ideally it also registers a property-changed callback on the binding and asserts that setViewModel fires it with BR.viewModel. That way a future renumbering would surface as a test failure rather than silent stale UI.